The classwork solution tab binding reads the model's enableSave, enableSolutionEdit, HTMLSolution, showAttachButton and enableSend as public fields. The model now exposes these values through getters instead, so the binding no longer compiles or fails to reflect the values. The tab should read them through the model's accessors.

In its executeBindings path, the binding reads five values straight off the model when the model is non-null: enableSave, enableSolutionEdit, HTMLSolution, showAttachButton and enableSend. Those are direct field accesses, which only work while the model exposes them as visible fields. The model is probably being turned into a class with private state and getters, for example a Kotlin class or one that encapsulates its properties. After that, these reads would break the build. The simplest fix is to call getEnableSave, getEnableSolutionEdit, getHTMLSolution, getShowAttachButton and getEnableSend in the same places. The null guard and the local defaults stay exactly as they are, so a null model still leaves those locals at their defaults.

Other bindings or Java callers that read these fields directly probably need the same switch. I still need to check that the getter names match, especially the HTMLSolution capitalisation. A test should bind a model with known values and confirm that the save, send and attach controls, solution editing and the rendered HTML reflect them. It should also bind a null model and confirm nothing crashes.